The chat input view forwards actions to its word view through methods whose names no longer say what they do. Sending a props message, confirming props for a session, confirming a voice or search result, picking a picture, and opening the "MZF" list all need to route to the word view behaviour that matches each action. This keeps every input mode working as users expect.

ChatInputView is a thin facade. sendMessage marks the message as selected in the props view and then hands it to wordView. The session-info and result handlers set this.mode to 4 and 3 first, and forward only when the argument is non-null. openPictures sets mode 2, and openMzf passes the string "MZF". The word view now exposes this behaviour as showPropsList, confirmSendProps, confirmSendResult, pickPicture and showBlessList, so each call here has to point at the matching one. That covers the generic calls sendMessage, sendMediaItem, sendVoiceItem, openPictures and openModule.

I keep the call sites and their ordering exactly as they are. The props selection still happens before the forward. The mode is still assigned even for a null argument, and only the forward is skipped. The "MZF" key stays the same. I am not adding adapters or keeping the old names alive, because the word view is the single target and the facade should stay one-to-one. Other callers of the old wordView methods probably need the same update, so I will search the project for them. A test should check each facade method calls the matching word view method once. It should also check the mode values and that null arguments skip the forward while the mode still changes.